The company "mine" list fragment does not build against the current shared libraries. It imports `JsonUtils` and `BasePresenter` from package paths the rest of the app no longer uses. It also treats the result of `getNeedList` as an RxJava `Observable`, but the composed request is a `Flowable`. The fragment should compile and load its need list the same way the other screens do.

Right now the fragment imports `JsonUtils` from `app.json` and `BasePresenter` from `app.mvp`. In `getNeedList` it converts the mixed-type params to a string map and stores the composed request in a raw `Observable`, then hands the results to a `NeedTotalCallback` built from the `MinePresenter`. The sibling files I'm touching all converge on `app.util.JsonUtils` and `com.taltevan.base.common.BasePresenter`, and each of them types the composed company-API request as a `Flowable`. That is probably because `YzbRxSchedulerHepler.handleResult()` now works on Flowables. If so, the `Observable` local and its import here no longer fit.

The fix is to repoint the two imports and swap the `io.reactivex` import and the local's declared type to `Flowable`. I'd rather keep the raw type and the existing variable name than widen the change, because the sibling screens do the same thing. The callback wiring stays as it is. `NeedTotalCallback` still needs a look to confirm it is a subscriber that works with a Flowable, since the others subscribe their callbacks to a Flowable. I also need to check that `getNeedList` on the company user API returns a Flowable. A test should cover two things: the need list still reaches the presenter through `NeedTotalCallback`, and the params arrive as strings.